QuadActivity still has two readability problems. The window setup compares the SDK version against a bare 29, and the preload setting read in the restart path sits in a local called activityFlag. Both should say what they mean, with no change in behaviour.

In QuadActivity the window setup calls WindowUtils.configureStatusBar and configureNavigationBar only when Build.VERSION.SDK_INT >= 29. The check is correct, but a reader has to know that 29 is Android Q. Build.VERSION_CODES.Q is the same value, so comparing against it keeps the condition exact and documents it.

In the block that rebuilds the grid when a recorder is present, WidgetHelper.isPreloadEnabled(this) goes into a local named activityFlag. That value is then assigned to pager.preloadAdjacent after closeSession. The name says nothing about preloading, so I rename it to preload. The order stays as it is: close the session, set preloadAdjacent, read the transition style.

Neither change affects runtime behaviour, so no new test is needed. The existing behaviour should still hold: the bar configuration applies on API 29 and up, and preloadAdjacent follows the stored preference on each start. The other activities are getting the same kind of cleanup, so I keep the style consistent with theirs.